The game detail test waits on text rendered on screen. It waits for "Jump" in the game list, and it waits for "12.5pt" and "Ann" on the rank screen. That check depends on how items are laid out and formatted. It can also miss rows a RecyclerView has not bound yet. The test should instead confirm that the right game is in the list and the right ranking entry, user and score, is in the rank list.

Today the test polls HomeActivityTest.texts for strings. It waits for "Jump" in the GameActivity list and for "12.5pt" on GameRankActivity, then asserts "Ann" is also on screen. The "12.5pt" check ties the test to how the score is formatted in the layout. Matching text is also unreliable for lists, because a RecyclerView only inflates rows it lays out. A TextView match only proves some view shows that string, not that it belongs to the expected row. HomeActivityTest now offers a listed(activity) helper. It walks the view tree and collects the data of every RecyclerView whose adapter is a BaseQuickAdapter. So I can check the model objects directly. For the game list I wait until some item is a GameData whose name() is "Jump". For ranks I wait for a RankItemData whose user().username() is "Ann" and whose score() equals 12.5f, which needs the RankItemData import.

This folds the separate "Ann" assertion into the same await, so both conditions must hold on one item rather than anywhere on screen. Comparing score() == 12.5f exactly is fine, since 12.5 is exactly representable as a float. The match test is being moved to the same approach with MatchUser. The test should pin down that the served game and the user's score reach the adapters' data. It should not depend on their display text.